On the quick order pairing screen, a pager item whose service provider has no user keeps the avatar, nickname and tags left over from whatever item last used that recycled view. That shows the wrong person's details. Items without a user should show a blank avatar and nickname and no tags.

In QuickOrderPairActivity's item binding, when item.service.user is non-null I load the avatar through GlideUtil.loadAvatar, set tvNickname to user.remark() and call userTags.setUser(user). When user is null, nothing is touched. The comment says as much. Because item views are probably recycled, a null-user item keeps the previous occupant's avatar, nickname and tags. That stale state is the bug.

I'm adding an else branch that resets every field the user branch sets. It sets ivAvatar's drawable to null, sets tvNickname to an empty string and hides userTags with gone(). The user branch now calls visible() on userTags, so a view that was hidden for a null user shows its tags again when reused. I'm not switching to a placeholder avatar for now. I should check whether a Glide request still in flight for the old user could land after the image is cleared. If so, the view may need a Glide clear. The onClick handler below still runs for null users and needs a look.

A test should bind a user item, then a null-user item into the same view, and assert the avatar is empty, the nickname is blank and the tags are gone. Binding a user again should make the tags visible.